The loyalty activation view model exposes the stored payment card's id through a LiveData field with a vague name, `dataState`. It says nothing about what it carries, so the observing activity is hard to follow. Rename it so the name says it holds the card id.

In the view model, the field documented as "the id of the card stored for payments" is called `dataState`. The method that finishes payment registration posts `card.getCardId()` into it, right before the success dialog and the finish signal. Among neighbours like `buttonState`, `finishState` and `resetState`, the generic name hides that this one carries a string id. I'm renaming it to `cardIdState` to match its doc comment. I'm not changing its type or its posting behaviour, because the content is already correct and only the name misleads.

The field is public, so every reference has to move with it. That includes `LoyaltyActivationActivity`, which observes it with `ActivityObserver` case 10. I'll search the project for any other users, probably tests or bindings, before renaming. No behaviour changes, so an existing test that checks the card id is posted on success only needs its reference updated. It should still assert that the posted value equals the card's id.